The MainActivity tests only check that each options-menu entry fires an intent for the right screen with the right "mod" extra. Nothing proves that the parameter-selection and notification-parameter screens actually start and show a layout. The suite also holds a test that drives the new-period flow through PeriodProcessActivity, and that test is not wanted in this file any more. I want a MainActivity suite that confirms those two menu screens really start and render, and that no longer covers the period-process flow.

Today the menu test walks the `screens` table. For each row it selects the menu item, takes the next started intent with `next(main)`, and checks the target class and the "mod" extra in a single `assertOpens` call. That shows routing, but a screen that crashes in `onCreate` or never sets its content view would still pass. Another MainActivity test, `newPeriodEntriesOpenPeriodProcessForANewPeriod`, goes further. It clicks `btnAddProjects` in PeriodListActivity, starts PeriodProcessActivity, and then goes again through `menuNewPeriod` and SetiingsCoopListActivity, waiting on `StandIns.await` until the coop list fills. That scenario is being dropped here, along with a few other tests in the suite that rely on outside resources (a live broker, a device socket, a served URL).

For the menu test, I keep the intent in a local variable so I can check routing and then reuse the same intent to build the target activity. I only do this for the last two rows, `i >= screens.length - 2`, which per the table are ParamSelectActivity and NotifiparamActivity. I build each with `Robolectric.buildActivity(...).setup()` and assert that `shadowOf(screen).getContentView()` is not null. Why not start every screen in the loop? Several of the other targets probably need coop data or background work to come up cleanly, and that would turn a routing test into a slow, fragile one. The two parameter screens are the ones that should start and show their layout from the menu intent alone, so the comment in the loop says so.

The row's class comes out as `Class<?>`, so I need an unchecked cast to `Class<? extends Activity>` to hand it to `buildActivity`. `Activity` is already imported. I still need to check that `assertNotNull` is imported statically. With the period test gone, the `Button` and `PeriodProcessActivity` imports are unused and go. `ListView` stays, because the settings and coop checks may still need it, and I'll confirm that.

The test should pin down three things: the menu item count still matches `screens`; every entry still routes with its "mod" value; and the last two screens come up with a non-null content view built from exactly the intent the menu produced.